The extended typography now uses a title scale (titleLarge, titleSmall, titleXXSmall and so on), and the old `button` style is gone. PrimaryButtonContent and PrimaryButtonText still default their text style to `button`. They need to default to the matching title style so buttons compile and look consistent with the new scale.

Both PrimaryButtonContent and PrimaryButtonText compute a default textStyle the same way. Inside MaterialTheme.typography.run, they cast LocalExtendedTypography.current to ExtendedTypography. If the cast fails, they call error() with the "No instance of … provided" message. Otherwise they read `.button`. The typography is being reshaped into title-based names, and other screens are moving from `headline` to titleLarge and from `headingStyle` to titleSmall. `button` probably no longer exists, so these defaults need to point at titleXXSmall, the small label-weight title slot.

I keep the cast-and-error guard exactly as it is. The failure mode when no extended theme is present stays the same, and the error message text does not change. The only thing that changes is which style is picked. Callers that pass their own textStyle are unaffected. Any other references to `button` elsewhere in the project still need a look. A screenshot or UI test could confirm that the default button text resolves to titleXXSmall. A second check should confirm that the IllegalStateException is still thrown when no ExtendedTypography is provided.